Database helpers such as DBFavorite and DBBusInfo are built with a bare 0 as the open mode throughout the app. Config keys like the latest database version are typed as string literals. These magic values hide what is meant and can drift out of step with the config field names defined elsewhere. Each should say what it means, with no change in behaviour.

In AppInfoActivity, initSearchForm builds DBFavorite with a literal 0. The version check also reads the latest database version through Configuration with the literal "LAST_DB_VER". Other code, such as DBFileDownload and AppManager, already reads that value with AppString.JsonFieldLastDBVer. So one key has two spellings, and a rename of the constant would silently break this screen. Context.MODE_PRIVATE is 0, so passing it keeps behaviour identical and states the intent. I also need to import android.content.Context here. Using the AppString constant is better than leaving the literal, because it ties this read to the same field the download code writes against.

The same cleanup applies across the project. This means every new DBFavorite, DBBusInfo or FavoriteDB call with 0, including those in MainActivity, BusRouteActivity, BusStopTimeActivity, FavoriteFragment, BusFavoriteActivity, AlarmService, DBFileDownload and AppManager. It also covers the "LAST_DB_URL" literal in MainActivity, which becomes AppString.JsonFieldLastDBUrl, and the DragSortController mode ints in BusFavoriteActivity. A quick test should confirm that the app-info screen still shows the latest DB version and the red mismatch marking, and that favorites still open and save.